The withdraw screen's activity is hard to read because its names describe the wrong things. The method called initBackButton actually binds every view on the screen. The method called initMoreButton actually checks the entered withdrawal amount. Several locals have unclear names, including ivstudeSessionId, jposhsp, banks and drawabl. Toasts pass a bare 0 as their duration. Please make the names and arguments say what they mean, and keep the comments that refer to them consistent. The screen must behave exactly as it does now: same checks, same requests, same messages, same toast length.

Right now onCreate reads the balance from the intent, calls loadBankList, and then calls initBackButton. Despite its name, initBackButton finds and wires the title, the back view, the input and the rest of the screen. The withdraw button's click handler calls initMoreButton and submits only when it returns true. That method parses the input, compares it against the balance and the minimum, and shows a toast with an error message on failure. Neither name says what the method does, and anyone reading the flow from onCreate or from the click handler is misled. I'm renaming them to initViews and validateAmount. Both are private with a single caller each, so only the call sites inside this class need to follow.

Several comments in the file use these names. The note in onCreate says the bank-list response must not run before initBackButton has finished. The note in submitWithdraw says initMoreButton has already checked the input. Both have to name the new methods, or the comments will point at things that no longer exist. The comments describing the validation order and the selectedIndex behaviour don't mention the method names, so they stay as they are.

The locals come next. In loadBankList and submitWithdraw, the session id is held in ivstudeSessionId and the SharedPrefs for "loginsp" is held in jposhsp. It's unclear what those prefixes were meant to convey. I'll call them sessionId and loginsp, which match what the values are and the prefs name passed to the constructor. A single BankData pulled from bankList is named banks in two places, and I'll make it bank. The misspelled drawabl in the image-loading listener becomes drawable. Each of these is scoped to one method or one anonymous callback. In the success handler of withdrawPost, the inner bank and money are declared inside the callback, not in the enclosing method, so renaming banks to bank there causes no shadowing conflict with the outer bank local.

Every ToastUtils.showToastText and showToastIcon call passes 0 as its last argument. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT on Android. Spelling it as Toast.LENGTH_SHORT makes the intent readable without changing what is passed, which requires importing android.widget.Toast. I considered adding a default-duration overload to ToastUtils instead. That would touch another class, though, and I'd still want to check how that helper uses the value. Using the platform constant keeps everything inside this file.

I'm deliberately changing nothing else. The conditions, the order of calls in onCreate, the request arguments, the intent extras and the message resources all stay identical. That means the rename must not reorder statements or alter any expression. Because every renamed item is private or local, nothing outside the class can depend on the old names. Layout IDs and string resources are not touched.

A test for this should pin behaviour, not names. With a balance of 50, an input of "60" shows the over-balance message, "5" shows the under-ten message, and values from 10 through 50 pass. Unparseable input shows the please-input-correct-amount message, and every one of these toasts uses the short duration. A submission with a non-empty bank list should still send the selected card's bank name and number along with the session id read from loginsp. If any existing tests reflect on private method names, they need a look, but I would expect those to be rare.